On the planning board, a task card can be dragged up its column. Nothing yet checks that the card's own menu can move it back down. Add coverage for that path, so that reordering a card from its menu stays wired to the stored order and does not break unnoticed.

Today the planning job test opens the board and drags "Согласовать программу испытаний" up its column. It then only asserts that the card now appears above "Подготовить техническую". The order items in the card's menu are built with the tag-0 and tag-1 actions in the notifications lambda. Those actions are being renamed from TaskOrderAction to TaskMoveAction, and no test exercises them on the board. I extend the test right after the drag rather than writing a new one, because the board is already open and the order is known.

I long-press the card, tap "↓ Вниз", and then wait on the stored task. Task t-3 should reach kanbanOrder 1 and t-1 should drop to 0. That pins both sides of the swap, not just the moved card. Awaiting the field instead of reading it once covers the asynchronous write. I also update the class comment to mention the menu move.